The text alignment toggle in the text editor sets gravity on the edit field and the preview using bare numbers like 5, 3 and 17. A comment has to explain what each number means. Readers should be able to see which alignment is applied without looking anything up. The cycle between right, left and center has to keep working exactly as it does now.

Right now TextAlignmentClickListener's onClick moves through three states based on activity.alignment. From 0 it goes to right, from 1 to left, and from 2 back to center. Each step swaps the button drawable and calls setGravity on both editText and previewText with the literals 5, 3 and 17. The comment above them says these are RIGHT, LEFT and CENTER. I will use the named Gravity constants instead. They have the same values, so behaviour does not change, and the code then says what it means. I am not using Gravity.END or START, even though they might look more modern, because their values differ from 5 and 3. That would change how the text lays out in right-to-left locales.

This fits the other cleanups in this pass, such as View.GONE, Activity.RESULT_OK and Intent.ACTION_SEND. I need to add the import of android.view.Gravity. The old comment that maps numbers to names is probably now redundant. The comment about keeping the two views in step is still useful. A test only needs to confirm that each tap sets matching gravity on both views and that the three-state cycle order stays the same.